The click-stream type used across our screens is called `ClickObservable`. The name is too generic: it does not say that the stream is built on a single Android view's clicks. It is easy to mix up with the other click and event types in the codebase (`ClickEvent`, `ClickSignal`, `BaseObservable`, the chart marker's `clickObservable`). We want the type renamed everywhere so its name says it wraps a view's clicks. Every screen, view contract and helper that builds or returns it should use the new name. Runtime behaviour must not change.

Today screens such as the weekly earnings fragment build the stream inline with `ClickObservable(view)`. For example, `userPickingAWeek` wraps `tvWeekTitle`, and `showHeaderImageView`, `showFooterImageView`, `getCancellationFeesClicks` and `detailsItemClicks` wrap their binding views. The KDoc on `userPickingAWeek` already says every read of the property builds a fresh instance. The rename must not change that: each getter still makes a new wrapper per call. Only the type name in that comment changes.

The problem is only the name. `ClickObservable` sits next to `ClickEvent`, `ClickSignal` and the chart marker's `clickObservable`. It does not tell a reader that it is a view adapter. I could add a typealias so the old name keeps compiling, but that would keep the ambiguous name alive and split usage between two names. So I will rename the type and update every reference, without a compatibility alias.

The rename reaches further than the constructor calls. Some overrides declare the concrete type as their return type: `userPickingAWeek`, `showHeaderImageView`, `sendClicks`, `getCallButtonClicks` and `countryClicks`. So the view interfaces they implement probably declare it too, and those interfaces need the same change. Other overrides return a broader type, such as `BaseObservable<ClickEvent>`, `RxObservable<ClickEvent>`, `Observable<Unit>` or `ObservableStream<ClickEvent>`. Those keep their signatures; only the constructor name changes.

Helpers that hand the type back without naming it at the call site also need checking. These are `ViewClicks.clicks` and the `wrap()` extension used by the invite and sponsorship screens. Their declared return types probably have to follow the rename. In the signup password screen, `Observable2` should point at `io.reactivex.Observable` through an alias import. I will also look for stale references in other modules.

The compiler is the main check here. Existing tests should still show that subscribing to a wrapped view emits on click and that separate reads give independent streams. I will adjust any test that names the old type.